In the tag grid of the topping options, rows get mixed up once the grid scrolls. A recycled row keeps the text and check state of whatever tag it showed before, so the user sees the wrong tag name, or a tag they unchecked appears checked again (or the reverse). Tags that have never scrolled into view also never count as selected, even though every tag is meant to start checked. Each row should always show its own tag and that tag's real check state, and all tags should start checked, whether or not they have been shown yet.

Right now `getView` in `MultilAdapter` does all its work inside the `view == null` branch. It inflates `item_multi`, sets the title, and for a `TopConditionTagCateInfo` stores the info under `tc_add_obj`, sets `tc_add_status` to true, and puts the tag's price JSON and name into `activity.jsonMaps` and `activity.tagid_names`. When the grid passes a convertView, that view comes back untouched. It keeps the previous item's text and tags, and it still points at the old `TopConditionTagCateInfo`, so a tap acts on the wrong tag.

There are two causes. Binding is tied to inflation rather than to position. Registration in the maps is tied to a row being created. Since the grid only creates views for visible cells and then reuses them, tags further down may never get registered. They are then missing from the selection, which is meant to start with everything checked. The check state a row shows also lives only on the view, so it cannot survive recycling.

My fix is to inflate only when `view` is null and then bind every row, new or recycled, to `mContent.elementAt(position)`: title, default tag or `tc_add_obj`. For the check state I use the activity's maps as the single source of truth. A row counts as checked exactly when `activity.jsonMaps` contains its cate ID. The status tag and the `tc_checkbox` background (`checkbox_checked` or `checkbox_normal`) both come from that. I could instead keep a per-position boolean array in the adapter. But the click handler probably already adds and removes keys in `jsonMaps`, and a second copy could drift out of sync with it. I still need to confirm what the handler does with the maps and with the checkbox drawable.

For the starting state, the first time a tag row binds and `jsonMaps` is still null, I create both maps and fill them from every item in `mContent`. That way unseen tags start checked too. This casts every element to `TopConditionTagCateInfo`, which assumes a tag-mode grid holds only tags. The plain-category path never reaches that code, but a mixed list would throw there, so I should check how the activity fills the content. The null check also means that if `jsonMaps` was already set by something earlier, the seeding is skipped. That is probably fine, but it is worth a look. Because `priceJson` is no longer a local, the `JSONObject` import goes away. The comment in `TopConditionActivity` that says rows register their tag on creation needs to say that the first bound row registers every tag.

A Robolectric test should build `TopConditionActivity` with tag data of `source_num` 3 and two `tag_cates`, 11 (整租) and 12 (合租). It should get the `MultilAdapter` from the `tc_cate_group_checkbox` grid, create row 0, and click it to uncheck 整租, asserting that 11 has left `jsonMaps`. It should then rebind that same view to position 1 and check that it reads 合租, has status true, and that 12 is still in the map. This also shows that the unseen tag was registered from the start. Finally it should rebind to position 0 and assert status false and the `checkbox_normal` drawable.

That last step pins down the regression that matters most: a recycled row reflecting the user's earlier choice instead of reverting to checked.